Parts of the plugin-map builder are hard to read because local variables have generic names such as str and str2. It takes effort to tell which string is a disabled plugin, which is a plugin name and which is a jar id. Anyone tracing how plugin versions and metadata get recorded has to work that out by hand. The locals should have names that say what they hold, so the logic can be reviewed and maintained. Behaviour must not change at all.

In the loop over config.disabledPlugins, each element is read into a local called str. It is checked against intersection and used as the value kept by retainAll on a copy of owners, and the keys that remain go into hashSet. In the version-recording block, the entry key of pluginOwners is also called str. It is used to look up the PluginManifest, to fill the missing-metadata warning and to look up the default in PluginJarIds.pluginJarMap. The entry value, str2, is compared with that default. If mode is 2 or the two differ, the key and value go into pluginVersions, and the manifest goes into pluginMetadata when it is present.

I'll rename these locals by their roles: disabledPlugin for the loop element, pluginName for the entry key and jarId for the entry value. The value is what gets compared with an entry of pluginJarMap, so jarId fits. I'm keeping this to a pure rename rather than also restructuring the loops or adding generics to the raw Map types. A rename is easy to check as behaviour-neutral, and other classes are getting the same kind of cleanup. I'll leave hashSet and map alone for now to keep this small, though they could get names later.

Edge cases don't change. A null manifest is still only logged, and the version is still recorded, and the mode == 2 and TextUtils.equals conditions stay exactly as they are. The existing tests should pass unchanged. A useful test would pin down that mode 2 records every entry, that other modes skip entries that match the default, and that a missing manifest still records the version.